TextUtils2 still builds its bold highlight with the local `Style` wrapper. Its relative-time label ("just now" and the rest) still parses and measures through the local `Timestamp` and clock/duration helpers. The rest of the code is moving to Compose's `SpanStyle` and to `kotlin.time.Instant`, so these two places are now the odd ones out. They should use the same types, and the highlight and the relative-time labels should look and read exactly as they do now.

Today, when the text starts with the marked prefix, TextUtils2 builds a `Style` with `ToggleDefaults.primaryColor` and `FontWeights.BOLD` and wraps it in a `RangeMarker` that covers 0 to `sb.length()`. Separately, it parses an ISO string with `ChatScreens.parseInstant`. It catches any throwable as a `Failure`, casts a successful result to `Timestamp`, and takes `DurationUtils.toSeconds(ClockProvider.system.now().minus(timestamp2), TimeUnitName.SECONDS)`. Anything under 60 seconds, negative values from future timestamps included, becomes "just now". The problem is only the types. `parseInstant` probably hands back a `kotlin.time.Instant` now, so the cast to `Timestamp` is wrong. The highlight should also be a real `SpanStyle`, so it fits the annotated-string builder.

I'm keeping the argument list and the 65530 mask exactly as they are and just calling `SpanStyles.spanStyle` in place of the `Style` constructor, so the color, weight and defaults can't drift. For the time, I fold "now minus instant, in seconds" into a single `DurationUtils.secondsSince(instant)` instead of pulling the clock in here. That keeps the clock in one place. The failure path and the `< 60` threshold stay as they are. I still need to check that `secondsSince` keeps the sign for future instants, so those still land on "just now", and that `RangeMarker` accepts a `SpanStyle`. Tests should pin down that a bad ISO string yields "", that something 59 seconds old and something in the future both say "just now", and that the prefixed text is bold and primary-colored across its full length.